The serializer lookup cache in SerializerRegistry never remembers the serializer it finds for an object's concrete class. As a result, objects whose class is only matched through a superclass or an interface go through the slow search on every serialization. Found serializers should be cached under the object's actual runtime class.

The lookup in SerializerRegistry fetches a serializer from `serializers` keyed by `clss`. When the object's runtime class differs from `clss`, it puts the serializer back under `clss`. That key already holds the same serializer, so the write does nothing. The interface fallback does the same thing: it stores `found` under `clss`, not under the object's class. Because of this, the concrete class never gets its own cache entry, and every later call for that type repeats the walk over the entries to check `isInstance`. The fix is to key both writes on `obj.getClass()`. That is the type the next lookup is most likely to probe, so caching there turns later calls into a direct hit.

In the first branch the write is already guarded by `obj != null`. The interface loop is safe too, because `isInstance(obj)` is false for a null `obj`, so the new write there never sees null. I should still check how `clss` is derived in the hidden code, in case callers pass in a declared type. A test should serialize an object whose class is only registered through an interface or a supertype. It should then assert that `serializers` contains an entry for the concrete class, and that a second call returns the same serializer.